In the player list screen, a response for the first page does not reliably replace the list. The decision depends on the current value of pageIndex when the response arrives, not on which page was requested. A refresh or new search racing with a load-more can append stale rows or wipe the list and totals. A first-page response should always replace the list and update the totals, and other pages should append.

Right now loadPage(page, keyword) sends the request, and when the response comes back the callback checks the field pageIndex to decide whether to clear the adapter data and call setTotals. The field is mutable shared state. By the time an asynchronous response lands, pageIndex may already have been advanced for the next page or reset to 1 by a refresh. So a late page-2 response seen while pageIndex is 1 clears the list, and a page-1 response seen after pageIndex moved on gets appended with no totals refresh. The method comment and the pageIndex doc say this outright, which is the behaviour I want to get rid of.

The fix is to branch on the page argument the callback already closes over. Each response is then tied to its own request, and I don't have to add locking or rework how pageIndex is advanced. The loading indicator already keys off page == 1, so the two decisions will line up. Both doc comments need rewording to match. A test should fire a page-1 request and a page-2 request, deliver the responses out of order, and assert that only the page-1 response clears the list and sets the totals. Out-of-order arrivals can still interleave, so I still need to check whether stale responses should also be dropped.